The channel guide panels no longer build against the rest of the app. They refer to several types and members that do not match what the project actually provides: the category group class and its field, the composition-local map and scope-update types, the local-player lookup, the focus-flag updater and the category sort comparator. The guide cannot compile, so the TV channel browser is unusable. The preview box in the programme panel should also show only the playing video, not the full player controls. The guide, its category logic and its preview should all work again.

Today this file builds the TV guide from a list of category groups. It casts each one to CategoryGroup and reads its label field to find the first non-special group, to match the selected category and to fall back when nothing matches. Around that it holds values typed as sg2 for the composition locals, vs2 for the restart scope, q3 for the empty-slot sentinel and b51 for the rectangle shape. It builds a focus listener as hb3 and sorts groups with ix. It reads the player through AppLogs.localPlayer. None of these line up with what the rest of the project now declares. The group type in use is ChannelGroup, and its identifying string is key. So the file fails to compile, and the whole guide goes with it.

The fix is to point every reference at the type that really exists. composer.l() returns a CompositionLocalMap and composer.t() returns a ScopeUpdate, so I type those locals that way. The rectangle from a50.i is an ry2. The focus listener becomes FocusFlagUpdater and the sort comparator RankComparator, keeping the same constructor arguments (6 with the focused state, and the order index with 2). The local player comes from HomeScaffoldKt.getLocalPlayer().

For the empty sentinel I type the value as Object rather than chase another concrete class. It is only ever compared by reference against the slot returned by composer.Q(), so any narrower type adds nothing. I considered keeping CategoryGroup and adding a label alias instead, but that leaves two names for one concept. Every use here is a plain field read, so renaming to ChannelGroup.key is cleaner.

The restart blocks cr3, jr3, bg0, ir3 and kr3 each need a class that reruns its composable with the same arguments and changed | 1. They also need to start from the caller's flags, not from dirty. That code lives in a separate file, so the calls here stay as they are.

There is one real behaviour change. In ChannelProgramItem, the preview box calls holder.PlayerControls, which draws the full control overlay inside a small 16:9 thumbnail. It should call PlayerSurface, so the preview shows only the video. The error message underneath still comes from holder.getErrorMessage(). PlayerStateHolder is also gaining isLoading and isRetrying, probably so a preview or overlay can show buffering and retry state without the full controls. I should check whether the guide itself wants those.

The category logic has to keep its edge cases exactly. "__pf_todos__" is always added first, even for an empty channel list, so looking up "All" always finds a group. Favourites and recents are added only when non-empty. Special keys are skipped when choosing the first group. A matching group with a null key still falls back to the first non-special group, and to "__pf_todos__" if there is none.

Tests should cover buildCategories. They should check the order of "All", favourites, recents and then sorted groups, check that the two empty lists are left out, and check that the sort follows groupOrder. They should check initial selection when currentChannelId belongs to a normal group, belongs to none, or when every group is special. Beyond that, a compile of the guide and a check that the preview renders only the surface would cover the rest.